When binding a mobile phone, a failure can pass with no feedback at all. This happens when sending the verification code or the bind request hits a parse error or exception, or when the bind call fails on the network. The user should always get a failure toast so they know to retry.

In BindMobilePhoneActivity, both Retrofit callbacks wrap response handling in a try/catch. The catch only calls e.printStackTrace(). Suppose the body is null, the JSON won't parse, or a key is missing. The non-2xx branch shows a toast, but in these cases nothing reaches the user. The bind request's onFailure is empty, so a network error is silent too. The fix is to show the same message the neighbouring else-branch uses: "发送失败" for the code request and "操作失败，请重试" for the bind request. That keeps the wording consistent without adding a new string. I am not restructuring the success path or merging the branches into a helper. The sibling activities (register, login, modify phone/password) get the same treatment, so a local, uniform fix fits.

One thing to check is whether the code-sending call's onFailure is also empty. I should confirm that in the file rather than assume. A test should force a malformed or null body and a network failure for each call, and assert that the matching toast appears.